In scrolled menu lists such as the shop menu, pressing up behaves differently from pressing down. Once the list has scrolled, up shifts the view instead of moving the highlight. Up should mirror down, so moving back and forth near the end of a list feels consistent.

When up is pressed in MenuList with selectedRow at 1 or more, the list only decrements selectedRow if scrollTop is 0. Otherwise it decrements scrollTop. So after scrolling down to the last item, one press of up moves the window rather than the cursor. The highlight stays on its visible row while the content slides beneath it. Down scrolls only from the second row, so the two directions probably disagree about where the cursor sits, and going back down afterwards does not retrace the same path. I will make up first walk the selection toward row 1, scrolling only once the selection is already there, to match down. That means also decrementing selectedRow when it is greater than 1. The row 0 and unscrolled cases keep their current behaviour.

The shop test currently jumps straight to an entry with Phone.pick, which skips the key handling entirely. I will drive it with keys instead. It waits until the list has visible rows, presses down ten times, then up once and expects index 9, then down once and expects 10. After that it accepts, and the existing appearance and credit assertions still apply.